Several names in the game code mislead readers. The end-of-game count-up is stored in a field called bonusPoints, although it is only the animated display value and not a bonus. Other names do not say what the method does either. We want names that match behaviour, so the code is easier to maintain, with no change to what the player sees.

ScoreCountRunnable drives the score count-up on the game-over dialog. Each run writes game.bonusPoints to scoreView. It shows the new-record badge once that value passes game.bestScore, adds 20, plays a sound, and reposts itself every 5 ms while the value is at most game.score. The field is reset to 0 just before the runnable is first posted. So it is really the value counted so far, and the name bonusPoints suggests a real score component. I am renaming it to countedScore on GameMain and updating every use: the reset in the dialog setup and the five reads and writes here.

The conditions, the step of 20, the delays and the sound stay as they are, so behaviour does not change. Because this is a pure rename, the main check is that nothing still refers to bonusPoints. I am also fixing other misleading names in GameMain and its callers, where method names do not match their bodies. showResultDialog becomes resetTypeCount and checkRoundComplete becomes revealCards. A test should confirm the count still stops on the final score and the badge still appears only above bestScore.